Menu-job tests that go through FileProvider misbehave when they run after another test in the same JVM. The provider still holds the data-folder roots from an earlier test, so URIs resolve against a stale folder. Each test should start with clean FileProvider state so tests stay independent.

ToolTestBase is the shared base for the menu tests built on AppTestBase. Each test gets its own data folder. FileProvider, however, caches its path strategy per authority in a private static map, sCache. The first test to hit it fixes the roots, and later tests build or resolve URIs against a folder that no longer belongs to them. Whether a test passes then depends on test order. FileProvider offers no public reset, so before each test I will reach the sCache field by reflection, make it accessible, and clear the map. A @Before method in ToolTestBase covers every subclass. Clearing is better than rebuilding anything, because the provider fills the cache again lazily from the current context.

The reflection depends on the field keeping that name across androidx versions. If it is renamed, the @Before fails loudly, which is the right outcome. RemoteActivityTest sits on AppTestBase, not ToolTestBase. Its assertion moves to comparing against the token read right after start() instead of counting the TV's tokens. To pin the fix down, two tool tests that share a file should pass in either order.